When a report launched from the In10p05 print form fails, the user is told nothing. The exception only goes to the stack trace on the console, and the form just sits there. Users should see the error message so they know the report did not run and why.

The print button fills `par` from the form fields and calls `In10p05_1.main(par)` in the same JVM. If that throws, the catch block calls `ep.printStackTrace()` and does nothing else, so the frame stays open with no sign of failure. Users almost never have a console, so a failure looks to them like nothing happened. The sibling forms (In10p01, In10p02, In10p03, In10p04, In10p06, In10p11 and In10p13) have the same silent catch, so I'm fixing them all the same way.

I'll keep the stack trace for developers and also call `Fun.ErrDialog(null, ep.getLocalizedMessage())` so the user sees the message. I'm using the project's existing dialog helper rather than a raw JOptionPane, so the look matches the other error dialogs. The message can be null for some exceptions. How ErrDialog handles that probably needs a look. The comment above the call needs updating to say errors are now shown in a dialog. A test should force the report to throw and check that a dialog appears, that the frame stays open, and that the message label is not cleared.